The profile start test carries its own private sign-in wrapper that copes with the terms-of-use screen possibly starting before the home. The home start test has an identical copy. The tests should get the signed-in home straight from the shared sign-in helper, so this workaround does not live, and drift, in each test class.

Right now `profileMenu` calls a private `signedInHome`. That helper takes whatever `signInToHome(backend)` returns. If it is a `HomeActivity`, it uses it. Otherwise it treats the result as the terms-of-use activity on top of the home, waits for a started intent whose component is `HomeActivity`, and opens it. `HomeStartTest` has the same helper word for word. This is the only reason the file imports `HomeActivity`.

I want `profileMenu` to call `signInToHome(backend)` directly, and I want to drop both the helper and the import. This only works if the shared `signInToHome` reliably hands back the home activity even when the terms of use show first. I still need to check that it does, or make it do so, rather than keep the special case in each test. Other suites, such as the cells and kids tests, already use `signInToHome` as if it returns the home. That makes the shared helper the right place for this. `HomeStartTest` gets the same cleanup. The profile test should still show that the bottom navigation, the profile header click and the opened menu all work against the activity the helper returns.